The binding classes still depend on the old click-dispatch helper, whose cryptic `gz.ClickHandler.Listener` name hides what it does. The level info and game over screens should route their indexed view clicks through the clearer indexed click listener, so toolbar, icon and action taps still reach the view model.

Today LevelInfoBindingImpl implements `gz.ClickHandler.Listener`. It wires its menu click with `new gz.ClickHandler(this, 1)`. It receives taps through `onClick(int sourceId, View)`, which reads the view model and calls into it. The `gz` package name is unclear, and the helper is being replaced by `indexed.click.ClickListener`. Its nested `ClickHandler` interface declares the callback as `onItemClick`. That means a plain import swap is not enough: the implemented interface, the construction of the menu listener, and the overridden method name all have to move together, or the class will not compile. Source id 1 stays the same.

GameOverBindingImpl needs the same treatment for its ids 1 and 2. It also switches its LiveData reads to the renamed view-model getters, so the view model probably changes as well. The remaining binding classes still need a look. A test should pin down that a tap on the menu view reaches the view model through `onItemClick` with id 1, and that a null view model does nothing.